When Bluetooth is already on and I switch on automatic unlocking in the main screen, the unlock service does not start. The setting flips and the widget updates, but nothing actually unlocks until the app is reopened. Turning the switch on should start automatic unlocking right away, as it does at startup.

Right now the auto-unlock switch listener saves the preference with SettingsManager.setAutoUnlock. It sets the autoUnlock field and requests location permission only when the Bluetooth adapter is off. That permission and location chain ends with Bluetooth on, which is what starts UnlockService. With Bluetooth already on, nothing in the listener starts the service, and autoUnlock stays false. I'll set autoUnlock before the Bluetooth check. In the Bluetooth-on branch I'll start UnlockService directly, the way onCreate does. Running the whole permission chain instead would pointlessly prompt about Bluetooth that is already enabled.

While in MainActivity, I'll also return right after finish() when BLE is unsupported, so onCreate doesn't go on to set up the adapter. I'll update the onDestroy comment: no receiver was registered when there is no BLE either, and the resulting exception is absorbed.

The test activates the app, turns Bluetooth on, launches main and checks the switch. It should assert that the next started service is UnlockService. Then clicking directUnlock should show the toast "Automatic unlocking is already on", which proves the autoUnlock field is now set too.